Several small functions store a result in a throwaway local variable and then return that variable on the next line. The noise makes these classes harder to read. The returns should be direct, with behaviour left exactly as it is.

In SAInputCnicFragmentAddObserversLambda, the untyped invoke(o1, o2) casts its arguments to Boolean and Continuation<Unit>, delegates to the typed invoke, puts the result in o3 and returns o3. create builds a new SAInputCnicFragmentAddObserversLambda, sets checkedState from o1, casts the instance to Continuation<Unit>, puts that in continuation1 and returns it. Neither local is used anywhere else, so returning the expressions directly is a pure tidy-up. The casts stay the same, and so does the assignment to o2.checkedState before the return. Nothing about ordering or side effects changes.

I'm doing the same cleanup in nearby files, for example the binding inflater and the repo lambda, so the style stays consistent. I'll keep each edit to dropping a redundant local rather than reworking the lambdas more broadly. No new test is really needed. Existing coverage of the observer flow should behave the same, and the main thing to confirm is that the code still compiles with the same types.